The treeinfo contract's type names are misleading. The model side is called "ApiService" and the view side "DataSource", so readers confuse which is the repository and which is the UI. Rename both so they say they are the contract's model and view, with no change in behaviour.

TreeinfoModule keeps a TreeinfoDataSource as its view. It hands that back from provideDataSource, and provideApiService returns the TreeinfoModel it receives as a TreeinfoApiService. Both names point the wrong way: the "DataSource" is really the fragment-facing view, and the "ApiService" is the model that TreeinfoModel implements. I want them called TreeinfoContractView and TreeinfoContractModel, to match the presenter's BasePresenter<Model, View> shape. This is a pure rename. The method names provideApiService and provideDataSource stay as they are, because the generated provider classes call them by name and I don't want to widen the change.

Every reference has to move together, or the build breaks. That covers the module, the TreeinfoPresenter generics and constructor, and TreeinfoModel's implements clause. It also covers TreeinfoModelProvider, whose cast to the model type needs TreeinfoModel to still implement the renamed interface. Then TreeinfoPresenterFactory's provider types and DaggerTreeinfoComponent's fields follow. The contract interface files themselves probably need renaming too. A successful compile and the existing presenter tests are the check; no new behaviour needs pinning.